The theme list builder in GridSystemFactory looks up the earbud's stored data through the old EarbudDataStore helper. That helper goes around the database layer that now owns the earbud_data table. The lookup for a model's earbud data should read the table through the database's own data access path, so every caller sees the same rows.

Right now buildThemeListData calls EarbudDataStore.findEarbudData(earbudIndex) to get the EarbudData for the model. It then logs that and the downloaded theme infos. The EarbudDao now has getEarbudData(int model), which queries earbud_data by model_id and returns null when no row matches. TwsCaltaVoCheckingManager is being moved from its own helper to that DAO as well. I'll make this file match: TypedDelegate.getInstance().getEarbudDataDao()?.getEarbudData(earbudIndex).

The DAO getter may return null, so I use a safe call. The result stays EarbudData?, and the existing null handling further down still works unchanged. The import of EarbudDataStore is replaced with TypedDelegate. I'm not sure whether anything else still calls EarbudDataStore, so that needs a check. A test should pin down two cases: a model with no row gives null, and a stored row fills the light and dark theme SHA fields, including when they are null.